When the away side is the team whose strategy gets saved before a match, the stored pressure settings come out swapped. The away team's record gets the home team's pressure, and the opponent's record gets the away team's. The stored strategy should hold each side's own pressure setting, just as it already does for the passing style, playing style, shooting and set-piece takers, so saved strategies reflect what was chosen.

In the else branch of PreMatch, dbHelper.insertStrategy is called with matchEngine.getAwayTeamId() and false. The arguments run in two groups. The first group is the away team's own settings: getAwayPassingStyle, getAwayPlayingStyle, awayAggAi, getAwayShooting, awayTransAi and the away takers. The second group is the opponent's: getHomePassingStyle, getHomePlayingStyle, homeAggAi and so on. The pressure values break this pattern. getHomePressure sits among the away values and getAwayPressure sits among the home values. It is probably a copy-paste slip from the home-side branch. The fix is to put getAwayPressure in the away group and getHomePressure in the opponent group.

I keep the call's argument order and the insertStrategy signature as they are and only correct which getter feeds each slot. The formation arguments stay as they are. I should check that insertStrategy's parameter order really is own settings first, then opponent settings, and that the home branch matches. A test should save a strategy for an away team whose pressure differs from the home team's, then read back both pressure fields and assert each belongs to the right side.